The alarm group checker no longer fits the services it depends on. It still takes its logger as `LogService3` from the `log.core` package, while the checker factory and the individual analog and custom checkers it builds are moving to the logging dependency in `log.services`. It also asks the alarm service for a group's active alarms through an older method name. Until this class uses the same logging type and the current alarm-lookup call as its neighbours, the alarm module will not build, and no alarm group can be scheduled or checked.

`AlarmGroupChecker` stores a `LogService3` that it imports from `com.garritia.mono.log.core` and takes in its constructor. It probably passes that logger on to the analog, digital and custom checkers it creates. Each of `createAnalogChecker`, `createDigitalChecker` and `createCustomChecker` calls `alarmRepository.getActiveAlarmsByGroup(group.getId())`, streams the result, keeps the instances of one alarm subtype and casts them. The logging import is already mixed: some other files import `LogService3` from `log.services`, while the factory and the custom checker import it from `log.core`. The neighbouring classes are moving to `LogConfig` in `com.garritia.mono.log.services`. `AlarmCheckerFactory` is one of them, and it builds this class.

The fix is to change the type, not the behaviour. I change the import, the `logService` field and the constructor parameter to `LogConfig`, and keep the name `logService` so the rest of the class is untouched. In the three create methods I call `getActiveByGroupId` in place of `getActiveAlarmsByGroup`. I still need to confirm that `AlarmService` now exposes that name and that it returns the same collection, since the stream, filter and cast steps stay as they are. I won't add an adapter or keep the old type alongside the new one. The factory already holds a `LogConfig` and passes it here, so a bridge would only keep two logging types alive.

For the remaining code I still have to check the digital checker's constructor and `AbstractAlarmChecker`. Both need to accept `LogConfig`, or passing the logger on from this class will fail to compile. The custom and analog checkers already move to `LogConfig`. I also need to check that `LogConfig` offers the logging calls this class makes today. If a method name differs, those call sites change too. I should search for any other caller of `getActiveAlarmsByGroup` so no call to the old name is left.

A test should build an `AlarmGroupChecker` with a mocked `LogConfig` and an `AlarmService` stub whose `getActiveByGroupId` returns a mix of analog, digital and custom alarms for one group ID. It should assert that each created checker receives only its own subtype, and that a group with no active alarms gives empty checkers instead of an error.